In the grabbing-weight dialogs of the waybill list fragment and the waybill detail screen, the flag that makes the text watcher skip one pass is named `aBoolean`. That name says nothing about its purpose, so readers have to trace the slider and watcher code to learn it. Rename it so its intent is clear, with no change in behaviour.

Today `aBoolean` starts true, so the first `afterTextChanged` run after the dialog opens returns early and clears it. `onProgressChanged` sets it to true just before writing the slider value into the text, so the watcher skips that pass and does not push the value back onto the slider. The logic is fine; only the name hides what the flag does. In the fragment it is declared on one line together with `sIsScrolling`, and only `aBoolean` gets the initial `true`. I rename it to `skipTextChange` and keep that declaration and its initial value as they are, so the behaviour stays the same.

The activity has its own field with the same name and pattern, so I rename it there too and update the doc comments that mention it. Otherwise the two screens drift apart. After the rename I still need to search for any leftover references in both classes. No new test is needed, but a check should confirm that dragging the slider still writes the text without feedback, and that typed input still moves the slider.